The audio player screen is littered with calls whose results are thrown away: feature checks that always give the same answer, an event-name builder whose string is never used, extra reads from intents that go nowhere, and a stream-type check on a track before its info dialog opens. Some of the helpers behind these calls return a constant and are used nowhere else. This noise makes the service-connection, broadcast and menu code harder to follow and review. Please remove the dead calls and any helper left unused. Player behaviour must not change.

The activity calls several static helpers purely as statements, and the results go nowhere. isDebugLogEnabled returns false, and isProgressEnabled and isNowPlayingEnabled return true. getEventName builds "audio_event". Their only uses are bare calls in the service connection callbacks, the state receiver, the playlist-loaded handlers and the click and menu handlers. isCacheListEnabled is also called bare in many places, and getActivityTitleForAnalytics is called right after getEventName every time. A few more bare reads follow the same pattern. One is intent.getBooleanExtra("fromNotification", false) in the launch path. Another is intent.getIntExtra for the PLAYER_TYPE extra in the STATE_CHANGED branch. The last is audioItem.type.isLiveStream() before trackInfoItem is set and showDialog(3) is called. None of these values feeds a branch or a field.

My plan is to delete those statements and drop the four constant or string helpers, since nothing else will call them. I am not inlining the constants into conditions, because no condition uses them, so there is nothing to fold. For isCacheListEnabled I remove only the bare calls. The real uses stay, such as setAutoPlay(Audio375795.isCacheListEnabled()) when the service playlist is adopted and the retry count is reset. Before I delete the bare calls I need to confirm that isCacheListEnabled has no side effect, such as touching the cache service or writing state. If it does, removing the calls would change behaviour. I will make the same check on getActivityTitleForAnalytics and on the type's isLiveStream. The intent getters are plain reads, so dropping them is harmless.

getActivityTitleForAnalytics itself stays in place for now. It probably has other callers, or is meant to be used later, and that still needs a look. If it ends up with no callers, it is a candidate for the same cleanup, but I would rather check than guess. The cleanup also leaves AudioCacheServiceReceiver.onReceive with an empty body. I am keeping the receiver class and its registration, because whether to stop registering it is a separate decision.

Control flow needs care in a few places. In the context-menu handler, the bare calls sit between the inner switch and "return true". Removing them leaves that return right after the switch, and the default case still returns super.onContextItemSelected. In the click handler for the play button, startService(intent) is now followed directly by return. In the playlist expansion case, expandPlaylist() is followed by handled = true and break. In the POSITION branch of the receiver, the path after setTimeCurrent already returns, and the fallthrough path still reaches its own return. In both service connections, updateSeekBar, the paused-state blink check, the autoPlayTrack handling and clearAudioPlaylistAdapter keep their order.

The helpers were static and package-level or private. Another class in the package could call isProgressEnabled, isDebugLogEnabled or isNowPlayingEnabled, so I will search the project for callers before deleting them. getEventName was private, so nothing outside the class can depend on it.

There is nothing new to assert, so any test here should pin down that behaviour is unchanged. When the service binds while paused on the current playlist, the elapsed time should still blink. Autoplay should still follow isCacheListEnabled, and an explicit AutoPlayTrack from the launching intent should still start that track and then be cleared. A STATE_CHANGED broadcast with a Playing state should still update the seek bar and the buttons and stop the blink. NOW_PLAYING_TEXT_CHANGED should still apply the rule for empty text and for the stopped state. Choosing track info from the context menu should still open dialog 3 for that item. Playing from the list should still call playTrack.